The view callbacks across the appointment, sign-process and edoc screens are named inconsistently. Some say display…, some carry long screen-specific phrases like displayAppointmentSummaryError, and error callbacks differ from screen to screen. The view contracts should use one short, consistent show… vocabulary so presenters and fragments read alike.

AppointmentSummaryFragment implements its view interface with displayAppointmentSummaryError and displayAppointmentSummary. These names repeat the screen name, and they differ from the error hooks on sibling screens, such as displayError and displayCancelAppointmentError. The cause is that each view interface grew its own naming. I am aligning them on a show… convention: showError for the plain error case everywhere, and short intent names such as showSummary. Renaming only this fragment would break compilation. The override names must match whatever the interface (probably AppointmentSummaryView) declares, so the interface changes with it, and so does every caller in the controller or presenter.

The method bodies stay the same. They run on main through coroutineSwitcher, show the error dialog and stop the validate button loader, or fill the details and reminders dialog. Tests or mocks that verify the old method names probably need updating. Existing tests that check the dialog is shown and loading stops on error should keep passing under the new names.